The KvmSerializable implementations still use placeholder parameter names like arg0 and arg1 in getProperty and getPropertyInfo. This makes the code harder to read and the doc comments less clear. The parameters should get meaningful names, and this should be applied the same way across the response, state and credentials classes.

FlashMobileResponse.getProperty takes its index as arg0 and switches on it. It returns the field for each case and null for indexes outside 0..9. getPropertyInfo already calls its first parameter index, but its Hashtable is still arg1. FlashMobileState and FlashMobileUSAePayCredentials have the same arg1 leftover in their getPropertyInfo. These names say nothing about what the values mean. I'll rename the getProperty parameter to index so it matches getPropertyInfo. I'll rename the Hashtable parameter to properties in all three classes so the names line up.

This is a rename only. Parameter names are not part of a Java method's signature, so the interface contract and callers are unaffected. Switch bodies and return values stay the same. Other KvmSerializable classes in the project may have the same placeholders and still need a look. Tests need no new behaviour checks. Existing checks, such as an out-of-range index returning null and an unknown index leaving info unchanged, should still pass.